The app sometimes crashes when the player becomes ready, or a Miracast connection is detected, while the activity is in the background after its state has been saved. The resulting dialog (the Miracast notice or the continue-playback question) then throws instead of appearing. It should simply show up when the user returns to the screen. The player's receiver should also stop listening once the activity is torn down.

Right now both the Miracast detection path and the continue yes/no prompt build a PlayerDialog and call show on it with the support fragment manager under the tag "ZONEPLAYER_DIALOG". That show call commits a fragment transaction normally. These callbacks are asynchronous: the Miracast connection or the player preparation can finish after the user has left the screen and onSaveInstanceState has run, and a normal commit at that point throws IllegalStateException. Guarding with a lifecycle check and dropping the dialog would lose the prompt. Queueing it manually until resume adds state I'd rather not keep. Adding the dialog through a transaction committed with commitAllowingStateLoss is enough. The fragment is attached and appears when the activity comes back. The only cost is that this one transaction may be lost if the process is killed, which is acceptable for a transient prompt. The _isViewMiracastAlert flag is still set right after, as before.

Separately, the teardown block stops the airplane mode receiver but never stops playerReceiver, so it keeps delivering callbacks into a dead activity. I'll stop it there too. Whether playerReceiver can be null at that point still needs a look. A test should trigger each callback after onSaveInstanceState and check there is no crash and the dialog is present after resume.